The test helpers for driving the reader app tap views by calling performClick directly. That passes even when a button is hidden, has no size, or sits off screen where no user could reach it, so a test can report a working flow that a real user could not complete. I want taps, row selections in lists and text entry in tests to fail whenever the target isn't actually reachable by a finger. Each test also repeats the launcher-to-main-screen walk, guide on first use included. That walk should be shared so tests start from the main screen the way a user gets there.

Right now click(Activity, int) in AppTest finds the view by id, asserts that performClick returns true, and then idles the main looper. performClick only checks that a click listener ran. It ignores whether the view is visible, whether it was laid out with any size, and whether it is inside the window. So a test can "tap" a GONE button or one pushed below the fold with no scroll view bringing it back. StartApp is a good example. It reaches into the guide, calls performClick on guide_start_read without checking the return value, and walks the launch intents inline.

I want one check that says a user could tap this view, and I want every user-action helper to go through it. The check first fails with "no such view" on null, so a wrong id gives a clear message instead of an NPE. Then it idles, because layout and visibility changes may still be queued. It requires isShown and a non-zero width and height. It asks the parents to scroll the view's own rectangle on screen with requestRectangleOnScreen, the same thing focus or a user's scroll would do, and idles again. Finally it requires getGlobalVisibleRect to be non-empty and to intersect the root view's bounds. For messages I use the resource entry name when the view has an id, otherwise toString, since generated views have no id.

Checking only isShown would still let zero-sized or off-window views through. Checking the rect without scrolling first would wrongly fail views a user simply scrolls to. So the scroll step belongs inside the check, and I keep it to ancestor scrolling, which is all a user's swipe could do.

Lists need their own path. Rows are recycled children of an AdapterView, so there is no stable id to click. clickItem sets the selection to bring the position into view, idles, and takes the child at position minus getFirstVisiblePosition. It runs the tappable check on that child and fires performItemClick with the adapter's id. I'm assuming setSelection actually lays the row out after idling. If some list doesn't, getChildAt returns null and the "no such view" assertion catches it, which is the honest failure. For text fields, type checks reachability and then sets the text. It casts to TextView, so pointing it at anything else fails loudly.

For navigation, I pull StartApp's loop into shared helpers. open takes the next started intent, resolves its component class and starts it, turning ClassNotFoundException into an AssertionError. mainScreen builds the launch intent from the package manager and starts WelcomeActivity with it. The old code resolved that first class from the intent. I now name it directly, which probably matches the manifest's launcher activity, but that's worth a look. It then follows screens until a SlidingMenuActivity appears, and on GuideActivity it moves the pager to index 2 and taps guide_start_read through the new click. That click now also proves the button is reachable on that page and that performClick returns true. StartApp keeps its permission grant before calling mainScreen, and its unused imports should be cleaned up.

What the tests should pin down: StartApp still reaches the main screen with the shelf item selected. The guide's button passes the reachability check on the third page. Any existing click call on a view a user couldn't reach now fails with a message naming that view, and each such failure needs the test fixed rather than the check weakened.